The reply list in the feedback screen loads user avatars through image-loading classes and methods with unclear names like d_2, f_2, g_2 and single-letter calls, so nobody can tell what the options do. The code should use the image library's normal, descriptively named API and keep the same avatar behaviour, so the screen stays maintainable and matches the rest of the app.

Today ReplyAdapter builds an options object with new f_2() and a chain of b(true), b(R.drawable.baby_picture), c(true), a(new ReplyAvatarListener(this)) and a(). It then passes the options to g_2.a().a(url, avatarView, options). This only happens for user replies when userAccount.getUserId() is above 0 and the header URL is not empty. If the header is empty, baby_picture is set directly. The single letters hide real meaning. The two b overloads differ only by argument type: one turns on memory caching and the other sets the loading placeholder. c(true) turns on disk caching. a(listener) sets the displayer and a() builds the options. On g_2, a() returns the loader instance and a(url, view, options) displays the image. I map each call onto DisplayImageOptions.Builder (cacheInMemory, showImageOnLoading, cacheOnDisk, displayer, build) and onto ImageLoader.getInstance().displayImage. I keep the call order, so the result is the same and only readability changes.

I do not wrap this in a project helper. The same rename is needed in MemberFragment, PrayDetailActivity, ZhutiLoadTask, ProfileActivity, BuddhaListAdapter and probably more places. Using the library API directly in each of them keeps things uniform. I still need to check that ReplyAvatarListener fits what displayer expects. A test should check three cases. A logged-in user with a header loads it with both caches on and baby_picture as the placeholder. An empty header falls back to baby_picture. Dev replies still show devAvatar.